In the order confirmation screens, the field that holds the chosen delivery method (express or pickup at store) is named pay_type. This misleads anyone reading the code, because the payment method lives in a separate pay_form field, and a dialog callback parameter is also called pay_type even though it carries the payment method. The wanted outcome is naming that states what each value means: the delivery method is called what it is and matches the delivery_way request parameter, and the payment callback no longer reuses the delivery name. No behaviour should change.

Right now the single-order confirmation activity keeps two ints, pay_type (default 1) and pay_form (default 3). The comment already admits that pay_type is really the delivery way: it is sent as the delivery_way request parameter, where 1 is express and 2 is pickup. The freight radio listener sets it to 2 for freight_radio1 and to 1 for freight_radio2. The total-price routine adds freight only when it equals 1. On top of that, the anonymous PayTypeSelectDialog subclass overrides onAffirm with a parameter also named pay_type and assigns it to pay_form. So one name means delivery in one place and payment in another. That confusion is the whole problem.

The fix I want is a rename, not a redesign. I'll rename the field to delivery_way so it matches the key it is posted under. I'll rename the onAffirm parameter to payForm so it lines up with the pay_form field it fills. I could wrap the 1 and 2 values in constants or an enum, but that would widen the change and touch the request encoding. A plain rename keeps the posted values the same and is easy to review. The dialog's own parameter name in its declaration isn't binding on the override, so renaming it here is local.

Every read and write has to follow the rename: the field declaration, the params.put for delivery_way, both radio cases, the freight check in the total calculation, and the doc comments that mention pay_type. Leaving a stale comment would keep the confusion alive. ConfirmOrderActivity has the same pay_type/pay_form pair with the same radio mapping and freight check, so I'll rename it there too for consistency. Other confirm screens probably share the pattern and still need a look. Nothing else should reference these private fields, but I'll check that the project builds.

There is no behaviour change, so a test should pin down that behaviour stays put. Selecting freight_radio1 should send delivery_way 2 and leave out freight. Selecting freight_radio2 should send 1 and include freight. The payment choice from the dialog should still reach pay_form before toSubmitOrder runs.